Some icons fail to show. When an icon string has no matching mipmap resource, the fallback to a bundled PNG asset looks up the wrong file name. Text-style icons also fail to get their background colour, so they fall into the error path. Both kinds should render correctly.

In the resource branch, `icon2.substring(4)` strips the prefix before the `getIdentifier` lookup. When that returns 0, the asset fallback builds its path from `icon2.substring(2)`. That keeps two extra prefix characters, so `assetExists` looks for a file like "png/xx<name>.png" that probably never exists, and the method returns false. Both lookups refer to the same name, so the asset path should use `substring(4)` too, in both the existence check and the Glide `loadString` URL.

In the text-bitmap branch, the colour comes from `StringUtilsKt.substringAfter("#", substringBetween)`. The arguments look reversed, since the helper probably takes the source string first and the delimiter second. It also searches the label text instead of the icon string. The colour probably sits after a "#" in `icon2`, so I'll use `substringAfter(icon2, "#")`. I should confirm the helper's parameter order. A test should check that a prefixed name with only a PNG asset loads that asset, and that a text icon with a hex colour gives a bitmap in that colour without hitting the catch.